The shapes' draw methods all take the same transform arguments, but each class names them differently: translateX/translateY, sizeX/sizeY, anchorX/anchorY, dir, flags, and so on. Some names wrongly suggest translation or sizing. This makes the rendering path hard to follow and easy to misuse. Every override should use one consistent, accurate set of parameter names.

In TimeFrame.draw, the fourth and fifth parameters are called translateX and translateY. They are passed to DrawUtils.rotateAround in its rotation and scale slots, and the sixth and seventh go in as the pivot. The same values are also added to offsetX/offsetY and widthDelta/heightDelta before being forwarded to SpriteGroup.paintRegion. That method calls them clipX, clipY, clipW, clipH, which is just as misleading. The other shapes (Arc, GFrame, GModule, LineShape, ImageNode and others) each invent their own names for these same slots.

I'll rename only, to rotation, scale, pivotX, pivotY and anim, keeping the order draw already takes. I won't reorder arguments or touch the arithmetic, so behavior stays the same. Folding offsetX into rotation reads oddly now, but that is existing behavior and I'm leaving it alone. paintRegion's parameters get the same names so the chain reads consistently. It compiles as-is because Java parameter names don't affect overriding. A rendering check before and after should show identical output for nested sprite groups.